The "me" screen fragment has two names that make it harder to read. The field for the activities row is called ll__me_active, with a doubled underscore. Its layout id is ll_me_active, and the sibling rows all follow the ll_me_ pattern. The profile callback takes its parameter as user1, which reads like one of several users when there is only one. Please tidy these names so the fragment reads consistently with its layout and siblings. Nothing about how the screen looks or behaves should change. This is part of a broader naming cleanup across the app.

Today the fragment declares a group of LinearLayout rows: ll_me_friend_circle, ll_me_order, ll_me_public_benefit, ll_me_project and ll__me_active. The last one is bound with findViewById(R.id.ll_me_active) and gets the fragment as its click listener, like the others. Its doubled underscore matches neither its own id nor its neighbours. Anyone searching for ll_me_active finds the id lookup but not the field. The likely cause is a typo when the field was declared.

The other name is in the IMeView callback user(User user1). The method fills the header from the User. If the birth year is zero or less, it hides tv_me_age and view_age. Otherwise it shows the difference between the current year and the birth year. It sets area, name and signature. It maps gender 1 to 男 and anything else to 女. It logs the avatar address and loads it with Picasso only when the address is non-null and non-empty. The "1" suffix adds nothing, because there is only one user in scope, so I'm naming it user. The type is User, so I need to check that the type name still resolves inside the method. A lowercase parameter only shadows other variables named user, not the type, so static-style references to User stay unaffected. The null-check branch at the end keeps working as before.

I'm renaming rather than restructuring. The existing comments already record several quirks: age counts only years, the year is formatted from the device clock, and unknown gender falls to 女. I could fix any of these here, but that would change visible behaviour and mix a logic change into a naming pass. I'll keep the logic exactly as it stands and touch only identifiers, every occurrence.

For the field, that means the declaration, the findViewById assignment and the setOnClickListener call. I still need a look at onClick and anywhere else in the fragment that may reference ll__me_active. The compiler will flag any reference I miss, since the old name will no longer exist. The parameter rename stays local to the method body: the age comparison and arithmetic, the area, name and sign setters, the gender check, the log line and the Picasso load. The interface signature in IMeView only fixes the type, so the parameter name there needn't match. Changing it for consistency is optional.

The same cleanup is happening in sibling classes, for example postion, appply_count, mStr, a single-letter boolean and a single-letter path. None of those touch this file, so there is no cross-file coupling to coordinate. Each is a local or private rename.

Since behaviour must not change, a test should pin down the current outputs of user(...). A positive birth year shows the year difference, and zero or a negative value hides both age views. Gender 1 shows 男, and 0 or another value shows 女. Area is province plus a space plus district. An empty or null image address skips Picasso. Tapping the activities row should still reach onClick with the ll_me_active view. A build passing is the main guard here; a UI test confirming the click dispatch is a reasonable extra.